Several IntentServices, including StartPageService, each carry their own copy of the code that sends a reply Message back to the caller's Messenger. The copies are nearly identical and drift easily. Replies should be built and delivered by one shared piece of base code, with behaviour unchanged for the screens that receive them.

Today StartPageService.reply looks up the Messenger under the given key and returns quietly if it is missing. It obtains a Message with both what and arg1 set to the code, and leaves obj unset. If a list is present, it wraps it as the single element of an outer ArrayList stored under "list" in a Bundle. It then sends, logging any exception. VideoService, BaoLiaoHttpService, IndexHttpService and DianBoService repeat this, differing only in whether arg1 and obj are supplied, while WenZhengHttpService builds the message and sends it in separate methods, choosing the key in a switch. So I'll add a ServiceReply utility in the base utils package. One method builds the message from what, arg1, obj and list. Another sends it to the Messenger under a key, keeping the null-skip and the logged catch. Splitting build from send lets WenZhengHttpService keep its key-selection switch and its arg1 of 3 case.

Here reply shrinks to one call passing what twice and a null obj. The Bundle, Message and Log imports go. Android.os.Messenger may still be used elsewhere in the file, so that needs a look. Receivers probably unwrap "list" at index 0, so the nesting must stay exactly as is. A test should check what, arg1, obj and that one-element wrapping. It should also check that no data is set when the list is null, and that a missing Messenger causes no failure.